Requests in this code are built through two parallel builder types (ApiRequestBuilder and ApiRequestBuilder2) and two parameter types (QueryParams and RequestParams2). The graph query request is assembled by hand in buildRequest, while launchRequest expects QueryBuilder to accept a string and a set of params, which it does not. The past-promotions refresh also uses fragment fields that are out of date. I want one builder type, one params type, and a single place that builds the graph request, so the module compiles and the two paths cannot drift apart.

Today buildRequest creates an ApiRequestBuilder with a null session and sets it up by hand: path "graphql/", the access_token, the query_name and the variables JSON from QueryParams, and the model class for both parsers. launchRequest does something different. It constructs a QueryBuilder from a String, calls setParams with a RequestParams2, then calls build(). QueryBuilder only takes an ActionSource and exposes setQueryCall, so that path cannot work as written.

The fix is to make QueryBuilder the one place that builds graph requests. It needs an access-token constructor, a params setter, and a no-argument build() that emits the same path, parameters and parsers that buildRequest writes now. buildRequest then just delegates to it. This is better than keeping the hand-written builder and patching launchRequest separately, because the query_name/variables logic would otherwise exist in two copies. When no params are set, build() falls back to queryCall. If neither is set, it would fail on queryCall, so every caller has to set one of them. Parsers are only set on the params path.

Changing launchRequest's parameter to QueryParams and addEncodedParam's to ApiRequestBuilder means every ApiRequestBuilder2 caller has to move over too. That includes MediaOptionsMenu, ShippingAndReturnsPageFragment and the dialog listener. I also need to check that PastPromotionListFragment really exposes viewStateHolder and items now. A test should pin down that buildRequest still produces the "graphql/" path with access_token, query_name and variables set, and parsers from modelClass. I should also confirm that launchRequest's str is meant to be the access token.